The login tests compare toasts and dialog titles against hard-coded English sentences, such as "Please enter the ID and the password", "Login failed (code 1)", "Disclaimer", "Refresh servers" and "Quote servers". These tests break whenever wording changes or the tests run under another locale, even though the behaviour is correct. The assertions should instead expect whatever text the app's own string resources hold, so that they check the right message is shown and not how it is phrased. Other screen tests have the same problem and should be brought in line the same way.

Right now LoginActivityTest asserts on literal English text. The empty-credentials toast is compared to "Please enter the ID and the password". The failed-login check waits for a toast whose text starts with "Login failed (code 1)". The disclaimer dialog is looked up as "Disclaimer", and the server refresh flow picks "Refresh servers" and "Quote servers" and expects "The server list is updated". The trade-server branch of the same test already goes through StartFlow.string with resource names. So the file mixes two styles, and only the resource lookup survives a translation or rewording.

The fix is to replace each literal with a lookup of the resource it comes from: login_warning, login_fail, system_duty, server_update_choice_title, server_update_market and market_server_update_success. I'll add a static import of StartFlow.string next to app, dialog, type and view, so the call sites read cleanly and the existing StartFlow.string calls can use the short form too. For the failure toast, the resource is a format string. I'll build the expected text with String.format(string("login_fail"), 1) and compare it exactly inside waitFor, instead of using a startsWith prefix. That is stricter, but it is still a real check because the code is filled in the same way the app probably does it. The existing String.valueOf wrapper guarded against a null toast. With equals called on the formatted string, a null latest toast just yields false and waitFor keeps polling.

I prefer the resource approach over keeping literals with a fixed test locale. Pinning a locale would still tie the tests to today's wording, while looking up the resource ties them to the key the activity actually uses. One edge case is that an expected string now comes from the same source as the displayed one, so a wrong key in the app would only be caught if the keys differ. That trade-off is acceptable here.

The same conversion applies to the sibling tests. In MainActivityTest that covers the exit, version and phone dialogs, and the phone list compares against array entries. StartActivityTest's disclaimer and setup choices and TradeScreensTest get the same treatment. TradeScreensTest's package-private static label helper for "code:label" arrays belongs in StartFlow so MainActivityTest can reuse it for the HSI ticker name, and StartFlow also needs an array helper. Data assertions such as server counts, configName and host strings stay literal. The tests should confirm that each toast and dialog matches its resource, and that the login failure shows code 1.